When the splash screen first writes the bundled config.txt asset to the config file on disk, it uses a hand-written buffer loop. I want that stream copy to use a standard library routine, so there is less custom I/O code to read and maintain.

At present SplashActivity opens config.txt from the assets, opens a FileOutputStream on config, and copies the bytes through a 4096-byte buffer in a while loop. The loop keeps going only while read returns more than zero. Both streams are then closed, and any exception goes to the catch block. The logic works, but it is copy loop boilerplate that a utility already covers. The project probably already depends on Apache Commons Compress, so I can call org.apache.commons.compress.utils.IOUtils.copy(in, out) rather than add a dependency or write my own helper. I still need to check that this library is really on the app's classpath at runtime and not only used in some other module.

The call goes in place of the loop alone. The open, close and catch handling stays as it is, so the behaviour on failure does not change. The only difference is that the library routine decides when to stop reading instead of the read() > 0 check. It is worth a test that the written config file is byte-for-byte identical to the asset, including for an empty asset.